ScrollLayout crashes with a NullPointerException when a snap update is scheduled while it is hosted outside a Reader, or when it was built through the three-argument constructor. It should work in any activity, so it can be reused and tested without a full Reader.

Right now scheduleSnapUpdate starts with a null layout. It swaps in the Reader's scrollLayout only when context is a Reader, then calls postDelayed on that layout unconditionally. In any other host that call dereferences null. On top of that, the (Context, AttributeSet, int) constructor never assigns this.context. A view built that way therefore fails the instanceof check even inside a Reader and hits the same crash. I still need to check whether the other constructors assign context themselves or delegate to this one.

The fix is to store context in that constructor and to default layout to this. Inside a Reader the runnable is still posted on the Reader's scrollLayout, as before. Elsewhere it is posted on the view itself after scrollDuration - 100 ms. I prefer that to skipping the post, because the ReaderRefreshRunnable still runs. I'll reword the comment to describe the fallback. A test should pin down two things: creating a ScrollLayout with a non-Reader context and calling scheduleSnapUpdate does not throw, and the runnable executes once the looper advances past that delay.